Notable alumni photos fail to load when the image value is already a full address whose path contains "images" or "/users". The app still puts the base URL in front, so the address breaks. Absolute image addresses should be used exactly as given.

Right now getImageUrl checks whether the image string contains "images" or "/users" before it checks for "http" or "www". So an absolute URL like one pointing at an images folder on another host gets Utils.getBaseURL(context) glued onto the front, which produces a broken address. The fallback branch already treats strings containing "http" or "www" as absolute, but it is only reached if the first test fails.

The smallest fix is to make the first branch also require that the value contains neither "http" nor "www". Relative paths with "images" or "/users" still get the base URL, other relative paths still get the image base URL, absolute values fall through unchanged, and empty input still gives "". I could instead reorder the branches, but adding the guard keeps the current structure, and the Javadoc needs updating to match. Tests should cover a relative "images" path, a relative "/users" path, a plain relative filename, a full URL containing "images", a "www" value, and an empty image.